Our test helpers that pull objects out of the app's Katana component go through members with unclear names (c_2.f, m_2.b, .a()). They are unreadable and fragile. Tests should resolve dependencies through clearly named library calls, behaving exactly as before.

Each test class has a small helper, named get or resolve, that takes a Class and returns whatever KatanaApplication.component() binds for it. It does this by calling c_2.f on the component's f(), with a key built by m_2.b(type, name), and reading .a() from the result. Nobody can tell from those names what is being resolved or why. Any change to those members would also break every test at once. I want the same lookup written against readable names: the component's context(), a key from Key.of(type, name), ComponentContext.resolve, and the .value of the result.

I am keeping each helper's shape rather than switching to Katana's reified inject or get style. The helpers work from a plain Class, and their callers should stay untouched. Most helpers pass a null name. VelnoTorViewTest forwards an optional name, so named bindings must keep resolving. The same helper is copied across many test classes, so all of them need the identical swap. The existing tests should pin this down by still resolving the same bound instances. Whether the new resolve path matches the old one for singletons and factories still needs a look.